The factory that supplies the notification manager to the DI graph is typed against classes in an `unnamed` package. That includes a `NotificationCompatManager` type and a `Preconditions2` helper, and it is unclear what either is. The factory should produce the real AndroidX notification manager type and use Dagger's standard null check. Then it lines up with what the module's `provideNotificationManagerCompat` returns and with what consumers inject.

Today `SingletonModule_Companion_ProvideNotificationManagerCompatFactory` implements `Factory<NotificationCompatManager>` from `unnamed`. Both `get()` and the static `provideNotificationManagerCompat(Context)` declare that return type. The static method wraps `SingletonModule.Companion.provideNotificationManagerCompat(context)` in `Preconditions2.checkNotNullFromProvides`. The class name and the module method name point at `NotificationManagerCompat`. So the declared type is probably the wrong name for `androidx.core.app.NotificationManagerCompat`, and `Preconditions2` the wrong name for `dagger.internal.Preconditions`. The default Firebase app factory in this package already imports `dagger.internal.Preconditions`, which supports that reading. I could keep the `unnamed` types and bridge them, but that adds a second type for one binding and leaves the graph keyed on something nobody injects. Renaming to the real types is the direct fix.

Behaviour should not move. `get()` still pulls a fresh Context from `contextProvider` on every call. The static path still lets callers skip the Provider. A null result from the module still fails in `checkNotNullFromProvides`. The same rename is needed in the sibling factories for the OkHttp client, Moshi, WorkManager, Firebase app and the various helpers. Anything else that still refers to the `unnamed` types needs a look. A test should check two things: `get()` returns the module's `NotificationManagerCompat` for the supplied Context, and a null from the module makes the factory throw.